On the take-salary screen, tapping the error view to retry while the device is offline leaves the screen stuck on the loading view. Only a toast appears, no request is sent, and nothing ever answers, so the user cannot retry. When the network is missing, the screen should show the error view again so another tap can retry.

Right now queryRoomAccount checks NetworkUtils.getNetworkType. If the type is NET_TYPE_NO, it only shows the no-connection toast and returns without sending anything. The comment says this is deliberate: views the caller already switched stay as they are. But the error-view tap switches to loading before calling in, and with no request in flight nothing ever switches back. The same thing happens on first entry, since onCreateView starts with only loadingView visible. The fix is to set the views in the offline branch itself: loadingView and takeSalaryView invisible, errorView visible. pendingState stays untouched because nothing was sent. Each caller could restore views on its own, but queryRoomAccount is where "cannot be sent" is known. Handling it there covers both the initial query and the retry tap. I also update the comments in onCreateView and queryRoomAccount so they describe this.

A test should reach the error view first. Making the user no longer the owner so the room refuses the query does that. Then it removes the active network, taps the error view, runs a short interval, and asserts the error view is still shown.